The controllers carry naming leftovers that make them harder to read and debug. In the client-monitor controller the logger is registered under the SLF4J Logger class instead of the controller, so its log output cannot be traced back to the controller or filtered by it. The raw JSON request bodies are held in parameters called map even though they are plain strings. I want each logger named after its own class and these variables named for what they hold, with no change to endpoints, request parsing or responses, so the code matches its behaviour.

ClientMonitorController builds its logger with LoggerFactory.getLogger(Logger.class). Every message it writes is therefore attributed to the SLF4J Logger interface rather than to this class, and a per-class log level or filter on the controller never applies. RerecordController has the same kind of mistake: it logs under PolicyServiceImpl, and it imports that class only for this purpose. The fix is to pass the owning class in each case. For RerecordController that makes the PolicyServiceImpl import dead, so it goes as well.

The other problem is names that say the wrong thing. In devStatus, devVideoStatus, microphoneStatus and videofileStatus the @RequestBody parameter is a String called map, which is then parsed with new JSONObject. I am renaming it to body. Its type stays String and the getString calls stay the same, so requests without all three keys as strings still throw exactly as before. I am not reworking the parsing, for example by binding to a typed request object, because that would change how malformed input is handled, and this is meant to be a pure cleanup. In the method that builds the videoPath and allDayRecordPath map, the temporary string is unnecessary, so I return JSONObject.valueToString(map) directly. That method's local really is a Map, so its name stays.

The same pass covers the other controllers. DelVideoController has a handler called first, and RerecordController, VideoController and WebServiceController have methods or locals with unclear names such as echoCont, findProductByid, map1 and element3; they get names that say what they are. Locals that only pass a value through, such as resourcesDir in WebConfig, become direct uses or returns. In XmlController, saveVideoInfo returns XmlUtil.SUCCESS_CODE instead of the literal "000000", which I need to confirm holds the same value. The @RequestMapping paths and HTTP methods stay the same, so renaming handler methods does not change any URL.

Tests should pin down behaviour at the HTTP level. Each /clientmonitor endpoint should still accept the same JSON body and return the same result. A body missing officeCode, bankCode or the status key should still fail as it does now. The path endpoint should still return JSON with the keys videoPath and allDayRecordPath. saveVideoInfo should still answer "000000" on success and "error" otherwise.